Several tests reach the replacement API server held in TestApp by reflection, repeating the same field lookup and setAccessible boilerplate in each file. The bookrack discover test does this both to read the server and to put a restarted one back. I want the tests to use the server plainly and consistently, so they are easier to read and a rename cannot silently break them.

Today discoverShowsEachChannelPagesAndRetriesAfterAnError looks up TestApp's "server" field by name, makes it accessible, and reads it as an ApiServer. After stopping it and seeing "网络异常" in the first page's footer, it writes ApiServer.start(server.port()) back through the same Field. This is only needed because the field is package-private static. ReadTest and UserJobsTest each carry their own reflective server() helper, and ReaderJobsTest inlines the same lookup. I will make TestApp.server public and switch every caller to one shared server() accessor, probably on AppTest (that still needs a look). The restart then becomes a direct assignment, and the duplicated helpers go away.

The restart has to replace the instance TestApp holds, not just start a new server. That way later server() calls and the retry clicks both reach the one listening on the same port. The test should keep pinning the error footer while the server is down, and a footer cleared to null once both retries succeed.